The view-binding classes for the tab fragments look up their views through helpers on Utils with one-letter names (f, e, c). Nobody can tell from reading them which lookup is required, which is typed, and which is a plain cast. The binding code should call descriptively named lookup helpers so it reads clearly and matches the other binding classes.

Today, in MovieTabFragment_ViewBinding, smartRefreshLayout and rcyv are bound through Utils.f with a target class. ly_progress and the retry view are fetched through Utils.e with no type. btnRetry comes from Utils.c applied to that already-found view. Judging by the arguments, f is probably the required-and-typed lookup, e the required lookup, and c the cast. Some neighbouring bindings, such as FilterVideoListFragment_ViewBinding, already call findRequiredView, so the codebase is split between two naming styles for the same helpers.

I plan to rename each call site to findRequiredViewAsType, findRequiredView or castView, keeping every resource id, description string, target class and the click wiring exactly as they are. Behaviour should stay the same as long as Utils actually exposes those names with matching signatures, and I still need to check that. The same substitution has to run across the sibling bindings (VideoSectionFragment, TabListFragment, RankListFragment, FilterVideoListFragment) so no caller keeps the short names. In VideoSectionFragment the field is to become recyclerView rather than rcyv, so its bind and unbind have to agree with the fragment's declaration. A test only needs to inflate each fragment and confirm that the fields are non-null and that btnRetry still triggers retryClick.